Hiding the blur overlay is hard to follow. Every caller passes an unexplained number (7 in some places, 6 in others), and it is called sometimes on the presenter instance and sometimes through a static helper. I want one clearly named way to close the blur panel, used the same way by every caller, so intent is obvious and callers stop drifting apart.

Today `VideoPlayGestureListener` hides the blur by calling `hideBlurWithFlags(7)` in both its removal path and `onReset`. Elsewhere, `WipeOffController`, `BlurGestureListener` and `RegionTouchHandler` go through the static `BlurOverlayPresenter.hideBlurWithFlags(..., 7)`, while `VideoEditingAct` and `BottomMenuHolder` pass 6. Nothing at any call site explains what the bits mean, and I can't see a reason for the difference. I'll give the presenter a single no-argument `hidePanel()` and route every caller through it. That is better than naming constants for 6 and 7, because callers shouldn't need to know the bitmask at all. Since the 6 callers now get the same behaviour as the 7 callers, I still need to check that the extra bit does nothing harmful when closing from the bottom menu or when applying the effect before `saveHistory`.

While I'm in this listener, the normalized region is read through `getNormalizedRegion()` instead of the `normalizedRegion` property, so the presenter's API has to expose it that way. The callback ordering stays as it is: `onBlurRemoved` still fires before hiding, and `onBlurReset` still fires after. A test should check that every path (removal, reset, close, cancel, redo in state 10) leaves the overlay and rect view hidden, and that this listener ordering holds.